The step comments in the carrot-farming loop are inconsistent. They carry numbered, shouted labels, and the third one vaguely says "Use the item" instead of naming what it does. A maintainer reading the loop should see plain labels that say what each branch does, including that the third branch applies bone meal. Behaviour must not change.

The loop goes over the shuffled `targets` list, and for each farmland position it checks the block above. Three branches follow in order. The first plants when the farmland is empty: `ensureItem` with one item, then a delay and return. The second harvests when the crop's age property equals 7: it looks at the crop, swings the main hand, and returns. The third handles the case where age is below 7 and calls `ensureItem` with `class_1802.field_8324`. Its comment says only "Use the item on growing carrots", which hides the intent, and the "1./2./3." numbering with capital verbs adds noise. The order is already clear from the code itself.

I only want to reword the three comments into short, sentence-case labels. The third one should say plainly that it bone-meals growing carrots. I am inferring that `field_8324` is bone meal from what the branch does, so that is worth a quick check against the item registry. No logic, conditions or tick delays change, so nothing needs a new test. The existing behaviour should just still build and run the same way.